On the active store screen, the store list and the follow/unfollow buttons can show stale or wrong state. If a refresh of the first page returns no items, the old items stay on screen. If loading a further page fails, whether from a network error, an error response or an unparsable body, the page counter still moves forward, so the next load-more skips that page. A network error also leaves the refresh or load-more spinner running. When the server refuses a follow or unfollow, the button flips anyway and the user sees no reason. The list and the buttons should match what the server actually returned, and a refusal should show the server's message.

In getData's onSuccess, the list is replaced or appended only when the response is ok and carries data. Any other parsed response leaves mList as it was. When a first-page refresh returns nothing, the old rows stay, and because the empty view is turned on after any parsed response, it never shows while those rows remain. PAGE is probably incremented before a load-more request, and nothing undoes that when the request fails. There is no onError override, so no code path stops mSwipeRefreshLayout on a network failure. In doFocus, onSuccess flips mData's isFollow state without reading the body, so a refusal looks the same as a success.

For the list, I clear mList when page 1 comes back ok but without data. I roll PAGE back, only when it is above 1, in three cases: a not-ok response, an exception while parsing, and a new onError. That onError calls super, stops refreshing, finishes load-more on a non-null mSwipeRefreshLayout, and decrements the page the same way. I keep the PAGE > 1 guard so a failed first-page refresh never drives the counter below 1.

For doFocus, I parse the body as BaseJsonCode1. If isOk is false, I toast getMsg and return before the flip. The existing try/catch still covers a null mData and now also covers a body that will not parse. I leave the flip itself based on the stored isFollow, not on type.

Tests should cover four things. An empty ok first page clears the list. A failed page 2, whether by error, not-ok response or bad JSON, leaves the next load-more requesting page 2. Both spinners stop on a network error. A refused follow leaves the buttons unchanged and shows the message.